Several names in the recorder code say something other than what they hold. In the rename listener, the target file is called `file1`. In the recorder, `outputFile` holds the raw .pcm file and `tempFile` holds the output folder. In the service, `notificationsEnabled` decides whether capture is internal. These names mislead readers and invite bugs, so they should describe what the values actually are. Behaviour must stay exactly as it is.

In the rename listener, `file1` is the candidate destination. It starts as the base path plus an extension picked from the old name. While a file with that name exists, it becomes " (1)", " (2)" and so on. Then `file.renameTo(file1)` moves the recording there, and a "Unable to rename" toast appears if that fails. The name `file1` tells a reader nothing. `renamedFile` states its role, so I rename it and keep the loop, the extension choice and the failure toast exactly as they are. The same kind of confusion shows up elsewhere. Recorder's `outputFile` needed a comment saying it is the raw .pcm file, so it becomes `rawFile`. `tempFile` is really the base output directory, so it becomes `outputFolder`. RecorderService branches on `notificationsEnabled` to choose MediaProjection playback capture over the microphone, so that flag reads better as `internalCaptureEnabled`.

This is a pure rename, so the main risk is a missed reference. Every use has to follow, including the tests that read `recordingSession.outputFile` and, probably, any settings code that sets the flag. Existing tests should keep passing unchanged apart from the new field names. One check is worth pinning down: renaming onto a taken name still yields the " (n)" suffix.